Several test classes each keep a private copy of the same helpers. One reads, by reflection, the picture address Glide was asked to load into an image view. Another finds the tab fragment the root activity is currently showing. The copies differ slightly (one takes an ImageView, another any View) and can drift apart. The account tests in this file should use a single shared version of the picture lookup, kept alongside the other test support, so the behaviour is defined once and other test classes can use it too.

This test class has a private static picture(ImageView) helper. It takes the view's tag, which is the Glide request, reads its private "model" field by reflection, and returns that value. The tests compare the result with the expected face address, both in a direct assertion on the home screen's my_header_image and inside a waitFor after the face upload, where the setting screen and the home screen both have to show the new face. RecordsJobsTest has a near-identical copy that takes a plain View and imports Field itself. IndexJobsTest and RecordsJobsTest also each define their own way of finding the visible fragment.

I am moving both helpers into TestSupport as public static methods, picture(View) and shown(AppRootActivity), and pointing every caller at them. I am not giving each class a base class, because these tests already call TestSupport statically for waitFor and pass. In this file I delete the local picture and route its three call sites through TestSupport.picture. Callers still cast to ImageView, which is harmless because the shared version accepts any View. The reflection still throws if the tag is missing or has no "model" field. That matches the current behaviour, and inside waitFor the exception goes wherever the Callable's exceptions go today, which is unchanged.

The other classes lose their copies and their now-unused imports of Fragment and Field. I should check whether anything else in this file, such as reflection imports, becomes unused once the method is gone. No new test is needed. The existing assertions on the face address, before and after upload, are what pin down that the shared helper returns the same model the old one did.